The shared panel base class and its subclasses use names that say the wrong thing. The accessor that gives the height of the title strip is named as an icon width, yet every caller adds it to y positions. The field holding the x where a list's bracketed label is drawn is named as a y. The title-icon flag and its switch-off method refer to smileys. These names mislead anyone working on layout code. I want them to describe what the values mean, with no change in behaviour or pixel positions.

In this panel, which is probably MessageList, every vertical calculation uses the base class's getIconWidth. That covers baseY in the resize path, the scrollbar geometry in updateCursor, the first row's y when painting, and the row index worked out from a tap. The value always offsets a y coordinate or a vertical extent, so it is really the title strip's height. The name claims a width. The bracketed label is drawn at textY and labelY, and layoutText sets textY to textX plus the text width plus 5, or to width minus the alternate limit. Both results are horizontal, so textY is really the x where the title text ends. The constructor also calls disableSmiles(false) to hide the title icon, which reads as though it concerns emoticons.

I am renaming these in the base class: getTitleHeight, textEndX, showTitleIcon and hideTitleIcon. Its unclear fields showIcons and visibleFlag become showTitleBar and returnToParent, and layoutSmileButton becomes layoutTitleIcon. I am not adding wrapper methods under the old names. Keeping both sets would leave the misleading ones in use. Every caller has to move in the same change: the list-item panel's getContentEnd and handleTap, BrainController's grid height and gridY, BodyData's hit test and setSize, ClickHandler's gridTop and paint offset, and DualPicker's layout. The file header comment that mentions useSmiles needs updating too.

This is a pure rename, so the arithmetic in each expression stays exactly the same. The risk is a missed reference, and the compiler will catch that. A useful check is to render a few panels, including a list with a bracketed label and a grid panel, before and after. The title strip offsets, scrollbar bounds, tap-to-row mapping and label x position should match pixel for pixel.